The PSN trophy cabinet screen still reaches its view model and user coordinator through getter and setter methods. Other screens already use plain property access. It should use properties too, so it matches them and still builds against the view model and coordinator APIs.

When the screen sets up, it logs PSN_CABINET_VIEWED with USER_OWNED set to the negation of viewModel.userCoordinator.isExternalUser(). It then hands the recycler view over through viewModel.setGameImageRecyclerView(recyclerView). The same screen already assigns adapter.selector and adapter.imageFetcher as properties. Sibling activities, such as the Xbox friend games screen, already read isExternalUser without parentheses and assign imageWidth directly. So the coordinator and view model probably expose these as properties now, and the method-style calls here are stale.

I'll switch the analytics read to the isExternalUser property and keep the negation, so USER_OWNED means exactly what it did before. I'll turn the recycler view handoff into an assignment to gameImageRecyclerView. It stays before the layout manager and adapter wiring. I still need to check whether the old setter had side effects that the property setter keeps. The matching call sites in the other PSN and Xbox activities need the same treatment. A test should pin that USER_OWNED is true only for a non-external user, and that the view model holds the screen's recycler view after setup.